On the product details screen, the sale countdown timer keeps running after the screen is closed, and each time the product data refreshes a new timer starts while the old one continues. Leftover timers keep ticking against views that are gone or duplicated. Separately, choosing a size can crash when a variant has no size set. The screen should run a single countdown that stops with the screen, and size filtering should skip size-less variants instead of crashing.

Right now, when an expiry date is present, the code builds a countdown through `setUpCountdown(...)` and calls `.start()` on it, but keeps no reference to the result. So nothing can stop it. If that block runs again, probably because the observed product data emits more than once, a second timer starts writing into the same countdown text views. `onDestroy` stops the video but leaves any timer running after the activity is gone, which probably leaks the activity through the bound views. I'll store the started timer in a `countDownTimer` field. Before starting a new one I cancel the old one, and I cancel it in `onDestroy` next to `stopPlayback()`. Both calls need a null check, because the field stays null until the first timer is created, and a product with no expiry never creates one. I'm choosing cancel in `onDestroy` over `onStop` because the timer should keep running while the screen is only in the background.

For the size filter, `variant.getSize().equals(size)` throws when a variant's size is null. Turning the comparison around to `size.equals(variant.getSize())` just gives false for those variants. The selected `size` comes from the chosen option, so I expect it to be non-null, though that should be checked. A test should confirm that loading product data twice leaves one active timer and that destroying the activity cancels it. It should also confirm that filtering a list with a null-size variant returns only the matching variants and does not crash.